The view binding for RecommendInvitationActivity depends on helper classes with unclear names instead of ButterKnife's own runtime helpers. It also looks up ids that probably do not match the screen's current layout, so binding could fail or clicks could go nowhere. The back button, the invitation button and the invite-seller card should each reliably reach the activity's onClick, with standard debounced click handling.

Right now the constructor finds each view with c_2.b(source, id, description) and attaches an anonymous b_2 whose b(View) calls target.onClick(v). It looks up R.id.back_layout, R.id.btn_share and R.id.ll_invite_seller. What b_2 and c_2 really guarantee is unclear. ButterKnife already ships Utils.findRequiredView and DebouncingOnClickListener with a doClick hook, and the sibling bindings for EtupStoreQrActivity, FullScreenImageActivity and InviteGroupActivity are moving to those same helpers. So I switch to them rather than keep a private copy. The ids should probably be R.id.toolbar_back, R.id.invitationBtn and R.id.shadowLayout, which the screen's layout most likely uses. findRequiredView throws when an id is missing, so a wrong id fails right at bind time. I keep the field names viewBackLayout, viewBtnShare and viewInviteSeller, so unbind should need no change, though I still want to confirm it only nulls these fields and clears their listeners.

The activity's onClick branches on the view id. I need to check that its switch uses the new ids, or every click will fall through. DebouncingOnClickListener drops a click that arrives before the re-enable posted after the previous click has run, which is the intended behaviour. A test should inflate the real layout and build the binding without an exception. It should click each of the three views and check that onClick gets that exact view. It should also check that after unbind the listeners are cleared and a second unbind throws.